When a client unbinds from the playback service and later binds again, the shake gesture stops working. The service receives a rebind in that case, but the accelerometer listener is not registered again. Shake should keep working after every reconnect, not only on the first bind.

In PlayService the accelerometer listener is registered in onBind and unregistered in onUnbind and onDestroy. When onUnbind returns true, a later bind goes through onRebind instead. Today onRebind only calls super and notifies mListener of the playing position, so after an unbind/rebind cycle no sensor listener is registered. I am adding the same registerListener call to onRebind, with the TYPE_ACCELEROMETER default sensor and SENSOR_DELAY_GAME. That keeps registration symmetric with onUnbind without changing what onUnbind returns. I will also update the comment on onBind so it names onRebind as a registration point.

The test in PlayServiceTest gets the SensorManager through Context.SENSOR_SERVICE. It runs the controller through bind, unbind and rebind, then asserts that the shadow reports exactly one listener. Checking for exactly one, not just a non-empty list, does not show that the unbind really removed the earlier registration or that the rebind does not stack a duplicate, because the shadow lists the same listener only once.